When a client calls an operation name the server-side skeleton does not know, invoke throws a NullPointerException instead of answering with the CORBA BAD_OPERATION system exception. Unknown operation names should get the same BAD_OPERATION reply as any unhandled operation, so clients receive a proper CORBA error.

Right now invoke in _RTIambassadorImplBase looks up _request.op_name() in _methods, casts the result to Integer and unboxes it straight into the switch. The comment admits the assumption: every name must have an entry. When it doesn't, get returns null and intValue throws a NullPointerException. The default case, which throws BAD_OPERATION with COMPLETED_MAYBE, is only reached for a mapped number that has no case. So the right answer exists but can't be reached for the commonest bad input.

I'll store the lookup in a local and switch on -1 when it is null. No case uses -1, so the existing default handles it. That is simpler than adding a separate containsKey branch that throws its own exception. The header comment and the default-case comment both need updating to match. The same pattern appears in _FederateAmbassadorImplBase and _RTIambassador1ImplBase and should get the same fix. For a test, a dynamic request for a name such as "noSuchOperation" on an RTI object reference should fail with BAD_OPERATION.